The code page classes such as TPlCP852, TPlCP853, TPlCP855 and TPlCP856 take a class argument in their static allowSerializationData and create methods, and in the matching create__fpcvirtualclassmethod__ targets. Each class bounds that argument to its own type. That makes the family awkward to extend and call. A subclass that redeclares these statics to take part in virtual class-method dispatch collides with the parent's declaration instead of hiding it. Callers that only hold a general Class value cannot pass it in. Every code page class should accept the same plain class argument, so subclasses can hide these statics and any class value can be passed.

Right now every static entry point in TPlCP852 is declared with a Class<? extends TPlCP852> parameter. This covers allowSerializationData, its __fpcvirtualclassmethod__ twin, and the three create overloads (no argument, int SerializedByteCode, boolean useValidation) with their create__fpcvirtualclassmethod__ targets. Each create builds an empty ProcVar and then binds a target through fpcDeepCopy. The target is found on AClass by the name string "create__fpcvirtualclassmethod__" and a Class[] list of Class.class, then Integer.TYPE or Boolean.TYPE. The comments say a subclass that declares its own static with that signature is the one that runs.

That dispatch scheme relies on each subclass redeclaring the same static with the same signature and hiding the parent's. The bounded generic gets in the way. A subclass writing Class<? extends Sub> has the same erasure as the parent's Class<? extends Parent>, but a different generic signature. Java then probably reports a name clash rather than treating the subclass method as hiding the parent's. The bound also makes a caller holding a Class<?>, for example from getClass or a lookup by name, cast before it can call create. TPlCP853, TPlCP855 and TPlCP856 are built the same way, and the parent chain probably is too, so all of them move together.

I will declare the parameter as a raw Class everywhere in these signatures. I could tighten or loosen the bound per class, but any bound that names the declaring class recreates the clash one level down. Class<?> would probably hit the same "same erasure, neither hides" problem against a parent that still uses a bound. A raw Class keeps every level's static signature identical, which is what hiding by name needs. The erasure stays Class, so the Class[] lists given to the ProcVar constructors remain correct and the reflective lookup is unchanged. AClass is still passed through to TPlASCII.allowSerializationData untouched, as the doc comment requires.

The cost is that the compiler no longer checks that AClass belongs to the hierarchy. Passing an unrelated class would now compile and fail, or resolve some other method, only at runtime inside the ProcVar lookup. Raw types may also bring unchecked warnings at call sites. I also need to look at whether TPlASCII's own allowSerializationData signatures accept a raw Class cleanly. And every other code page class has to change in the same way, or the clash simply moves to whichever one still carries a bound.

A test should define a subclass of TPlCP852 that declares its own create__fpcvirtualclassmethod__(Class) and confirm that it compiles. It should then check that create with the subclass's class returns the subclass instance, while create with TPlCP852.class still returns a plain TPlCP852. It should do the same for the int and boolean overloads, checking that SerializedByteCode and useValidation reach the constructor. It should also check that allowSerializationData gives TPlASCII the exact class it was handed.